The VIP price tiles and the pay dialog are currently expected to format prices identically: whole yuan without decimals and other amounts with two decimals. We want that requirement split, so the tiles are held to showing whole-yuan prices without decimals and the pay dialog keeps two decimals for other amounts.

Prices arrive in fen as a list of `NewVIPPriceBean` and reach the screen through `priceCallback.onSuccess`. The `pricesInFenShowAsYuan` test currently makes three checks before it clicks `layoutOne`. It expects `fontTextOne` on the header to read `String.format("%.2f", 19.9f)`. It expects `fontTextTwo` to read "30", and it expects the selected good to be "b". Its doc comment says the tiles and the pay dialog follow the same rule. The tile display for non-whole prices is probably changing in the other files, so the exact two-decimal tile string no longer states what we want to require.

I am not going to replace that assertion with a new tile format for 19.9. I will drop it and keep the rest. The "30" check still covers whole yuan on the tiles, and the existing default selection check stays as it is. The click on `layoutOne` and the pay-dialog checks after it are where non-whole amounts should keep their two decimals. I will reword the doc comment to match, and the pay dialog formatting code still needs a look.